After someone submits their profile once without an avatar, a later submit that includes an avatar (in a new screen instance too) doesn't wait for the avatar upload. The mode stays stuck at one upload. Each submit should wait for exactly the uploads it actually starts.

Right now uploadMode is a static field that starts at 2. The submit path drops it to 1 when bigHeadFile is null or missing. Nothing ever sets it back. Because it's static, that 1 survives into later submits and later instances of SetUserInfoActivity. So a user who first submits without cropping an avatar and then submits again with one gets a count that expects one upload while two are running. The nickname and avatar handlers probably check uploadMode to decide when the submit is done, so completion fires too early.

The smallest fix is to set uploadMode to 2 in the branch that actually starts uploadHeadImage. That way both branches assign it every submit. Turning it into an instance field or a local would touch the handlers, which probably read it, and that needs a closer look. The field comment should describe it as the number of uploads a submit waits for. A test should submit once without an avatar file and then once with one, and check that completion waits for both bigHeadUploadState and nicknameUploadState.